The file-list task that gathers tracks from the network browser no longer lines up with the shared helpers it depends on. The media-file, remote-account and comparator APIs it calls have been reworked elsewhere, so this task is out of step with its sibling download and scan tasks and does not build against them. I want it to work with the current helper APIs and keep its present behaviour. Sort mode 3 still sorts on the second field. Folders whose address begins with "http" still go to WebDAV when WebDAV is enabled. Single files and SMB or other listings still produce one media entry per audio file.

Right now the task sorts results with MediaFile2.TrackComparator, choosing field 1 when the activity's sort mode is 3 and field 0 otherwise, with the order taken from the activity. It routes a selected folder to WebDAV by checking whether RemoteAccount.getScheme() starts with "http". It builds entries with the single-argument MediaFile2 constructor in three places: for a non-folder selection, in the SMB listing loop, and in the other listing loop over FileEntry items. Those helper signatures have moved on. The comparator is now exposed as SortComparator, the account is queried through getUrl(), and the media-file constructor takes a second argument. So this task has to follow them.

I'm keeping the changes mechanical. For the comparator I pass the same field index and sort order into SortComparator, so the mode-3 split stays where it is. For routing, I'll check whether getUrl() starts with "http". DownloadTask is getting the identical check. The sibling scan and download-files tasks use UrlUtils.isHttpOrCloudNormalized on the URL instead, and I could reach for that here too. But that helper probably also accepts cloud-style addresses. Using it would widen which folders reach listDavFiles, and that is a behaviour change I don't want mixed into an API catch-up. For the constructor I pass null as the second argument. I don't have anything to supply for it at these call sites, and null probably keeps the old single-argument meaning. That still needs a look at the constructor to confirm null is accepted and not dereferenced.

The edge worth thinking about is the prefix test. A URL that begins with "http" covers both http and https, which matches the existing comment about schemes. An address merely starting with those letters under some other scheme is unlikely, but the check is now on the whole URL rather than a parsed scheme. The WebDAV feature flag still gates the branch exactly as before.

A test should pin down three things. Sort mode 3 versus any other mode yields field-1 versus field-0 ordering in the chosen direction. An http or https folder is listed via WebDAV only when the flag is on and contributes nothing otherwise. A non-folder selection and each audio file from the SMB and other listings still yield exactly one MediaFile2 carrying the entry's path.